In the editor, the confirm and cancel controls do the opposite of what they say. After moving a slider, tapping the tick (right) throws the preview away and tapping the cross (wrong) keeps it. In the effects done dialog, Ok drops the applied effect and Cancel keeps it. So users lose the edits they meant to accept and keep the ones they meant to reject. Confirming should commit the previewed picture so later steps build on it, and cancelling should return to the last committed picture. The comments describing this behaviour should match.

MainView keeps two bitmaps. originalImage is the committed picture, and image.pureImage is what is on screen, a preview until the user decides. In the slider handler, R.id.right sets pureImage back to originalImage, which discards the preview. R.id.wrong copies pureImage into originalImage and calls drawStickers, which commits it. effectsDone has the same inversion: the Ok listener restores the original, and the Cancel listener commits, redraws stickers and invalidates. Each branch does something sensible. The branches are just attached to the wrong buttons, and the comments describe that wrong mapping as if it were intended.

The fix is to swap the bodies, not rewrite them. The commit path moves under right and Ok. It is the assignment to originalImage, then drawStickers, then invalidate. The restore path moves under wrong and Cancel. The shared tail stays as it is in each handler. For the slider that is VisibleEditOptionScroll and visibleSeek. For the dialog it is visibleMainOption, hiding effectsHorizontalScroll, and dismiss. The comments and the javadoc on effectsDone flip with them. Relabelling the buttons in the layout would also be an option, but the icons and names already say tick means keep, so the code should follow them. One point to watch: the effects Cancel path does not call invalidate. It probably should, so the restored picture appears at once. I'm keeping it as it is for now and will check it.

A test should set a slider preview, tap right, and check that originalImage is now the previewed bitmap. A second case should tap wrong and check that pureImage is back to originalImage. The same pair should cover Ok and Cancel in the effects dialog.